The app detail view for unified ads no longer builds against the current shared helpers. Its density conversion calls, bitmap resource loading, image loader callback, and the ad item and rating info getters have all been renamed or moved elsewhere in the project. The view should use the current versions of these APIs and still draw the same layout: same sizes and margins, rating row, file size text, title fallback order, and icon/GIF loading. An image load that fails must be handled without breaking the view. Until then the ad module cannot compile or ship.

AppDetailView is the abstract base for the app detail panels. It computes its spacing and size fields in initSizes by turning scaled dp values into pixels through DensityUtils. It builds a size row that shows a rating point bitmap, the score, separators and a heat label when the rating is visible, then the package size in kilobytes. It resolves a title from the app info, then the extra info, then the material info. It also builds the logo and action button layouts, and loads icons through ImageLoader with a BitmapCallback. Every one of these depends on a helper whose name or location has changed elsewhere in the project, so the class no longer compiles.

The density helper I now need to use is DensityUtil2 under app.toast. It keeps both a dip2px and a dp2px entry point, so each call keeps its current argument and only the class name changes. That includes the call in initSizes whose result is thrown away, which I leave in place. I will check that DensityUtil2 rounds the same way the old helper did, because every margin, padding, corner radius and separator width in this view depends on it. One small difference could shift the whole panel layout.

The data accessors have also been renamed. The ad item now exposes the rating info through getRatingInfo instead of getAppInfo, and the material through getMaterial instead of getMaterialInfo. The rating info reports getFileSize instead of getSize. ResourceUtils offers loadBitmap in place of getBitmap. I will keep the existing logic as it is: the null check in createInfoLayout still guards on the rating info, the title fallback order stays the same, and the size label still divides by 1024 before adding its suffix. In the app-ad branch of getAdTitle, the title is read from the rating info with no null check, just as it was before. I do not change that here. I only note that getRatingInfo needs to return the same object getAppInfo did.

The image loader's callback type is now ImageCallback from the loader.callback package. Both success paths are called onSuccess and differ only in their parameters: one takes a URL and a Bitmap, the other a URL, the byte data and a File. I keep the bodies that post a SafeRunnable back onto the view. The new interface also requires onFail with a VivoAdError, so I import that type. I could make the failure path show a placeholder, but that would change behaviour. An empty implementation matches what happens now, where a failed load simply leaves the target image untouched.

I could route everything through adapter methods in the base class, but direct renames keep this file easy to compare against its siblings. The other panels that use these helpers are probably being updated the same way. I still need to check the subclasses of AppDetailView and any other callers of BitmapCallback. I also need to confirm that the new ImageLoader.load overload accepts an ImageCallback.

For tests, the first goal is that the module compiles. After that, a layout test should confirm that initSizes gives the same pixel values for a fixed density and scale. It should also check the size text for a known file size, and the title order: an app ad takes its title from the rating info, then the extra info is used, then the material, and otherwise an empty string. A loader test should confirm that both success paths still set the image on the target and that a failure leaves it unchanged without throwing.